UserDao exposes refresh and logout methods under numbered names (refreshUser2, refreshUser3, logout2), and the refresh parameter is called jpushAlias even though it is only a message name dispatched when the refresh finishes. The names mislead callers. They should read plainly, and every call site should keep working.

Today SplashActivity's checkLoginState calls refreshUser2(0, "ACTION_REFRESH_LOCAL_USER") and waits for UserRefreshListener to receive that message. In UserDao, refreshUser2's second argument, jpushAlias, is only dispatched through MessageDispatcher on every path of the request: the early handled-response path, the success path after saveUser, and failure. It has nothing to do with JPush aliases. refreshUser3(int) just forwards with null, and logout2 is plain logout. The numeric suffixes say nothing.

I'll rename these to refreshUser, with an int overload and an (int, String doneAction) overload, and to logout. Java overloading keeps both refresh forms under one name. The behaviour stays the same: same early returns, same dispatch order, and the save still happens before dispatch. In this file I update the call and the listener comment. The other callers also need updating, including AuthenticActivity, LandlordConfigActivity, ApiClient.logout and the test Device helper. The remaining usages still need a search. A test should confirm that refreshUser with an action dispatches it on success and on failure, and that the one-argument form dispatches nothing.